When a consult screen opens from a push and its order can't be fetched, no chat is set up. If the user then picks or cancels a picture, or answers a permission prompt, the screen crashes. It should ignore that result and still close normally on back.

ConsultActivity forwards every onActivityResult and onRequestPermissionsResult straight to its chatFragment field. On the J48 push route the order fetch can fail, and then the chat is never set up, so that field is probably still null. The album view still seems reachable, though. The fragment the test finds by R.id.fragment suggests it sits in the layout even though the field was never assigned. When the picker returns, even with RESULT_CANCELED, the forward hits a null reference and the activity crashes. A permission answer goes down the same path.

I'll guard both forwards with a null check on chatFragment. I won't look the fragment up from the fragment manager, because a chat with no order has nothing useful to do with the picture, so dropping the result seems right. I'll keep the super calls first and unchanged.

The existing back-press test should grow to cover this. It should grant WRITE_EXTERNAL_STORAGE, tap albumView, feed a cancelled result back through receiveResult, and then check that onBackPressed still finishes the activity. The permission forward gets the same guard but no separate test.